The Robolectric tests each poll for asynchronous UI state their own way. Some borrow a wait helper from another test class. Others carry private copies of a looper-idling await loop. I want one shared, consistently named wait for all these tests, so timeouts and behaviour stay uniform and test classes stop depending on each other's internals.

Right now this picture-preview test calls Old5ProfileTest.await to wait until the interaction list's adapter reports one item and the view holder at position 0 exists. That ties it to another test class's helper. The Old2b5 tests have the opposite problem: each carries its own private await. That copy loops for up to 30 seconds, idles the main looper in 20 ms steps, sleeps 10 ms, and then asserts "timed out". I'm moving all of these onto com.raltetix.core.TestWaits.

In this file the call becomes assertIdleUntil with a 20_000 bound, which I'd expect matches the limit the old Old5 helper used. The Old5 siblings get the same swap. The Old2b5 tests use awaitTicking(30_000, ...) so their 30-second bound stays. Their private awaits go away, along with the Duration, Callable and now-unused imports. Old5ProfileTest.await itself still needs a look: it probably has no remaining callers once every user is switched. The conditions stay as they are, so the tests should still pass on their existing assertions.